Promotion responses sometimes send explicit JSON nulls for goods fields such as "goodsId", "count", "skuId", "rank", "selected" or "name", or for a property's "id" or "propertyType". Today the promotion deserializer only handles fields that are absent. When a field is present but null, parsing fails instead of using the default, which loses the whole promotion. An explicit null should be treated the same as a missing field: 0 for numbers, false for "selected", and an empty string for text. Everything else about parsing should stay as it is.

In PromotionAdapter, each goods object is read field by field. The numeric fields goodsId, categoryId, count, skuId and rank, plus the property id, are guarded only by an `object.get(...) == null` check before calling getAsLong or getAsInt. "selected" is checked only for non-null before getAsBoolean, and asStringOrEmpty returns "" only when the element reference is null. With Gson, a key that is present with a JSON null value does not come back as a Java null. It comes back as a JsonNull instance, which passes the null check. Calling getAsLong, getAsInt, getAsBoolean or getAsString on it then throws, probably UnsupportedOperationException, and that aborts deserialization of the whole promotion.

The fix is to treat `isJsonNull()` like absence at each of these sites: numbers default to 0, selected defaults to false, strings default to "". I could add a helper such as asLongOrZero beside asStringOrEmpty, and that would cut the repetition. But the existing code inlines each numeric check, so I'll keep that form and only widen the conditions. The one shared helper, asStringOrEmpty, gets the same extra check, which covers both name and propertyType. The props handling already requires isJsonArray, and a JsonNull is not an array, so null props stay unset without any change there. Elements inside the goods and props arrays are still read with getAsJsonObject, so a null entry in either array would still fail. That is outside what this task asks for.

Tests should feed a goods entry where every one of these keys is present with the value null. They should assert that the numeric fields are 0, selected is false, name is "", and a prop with null id and null propertyType becomes id 0 and propertyType "". They should also confirm that absent keys and normal values still parse as before, and that "props": null leaves props unset.